When sending a legacy SCF file fails partway, the operation keeps running after it has already been marked as failed. A failed file copy still leads to type parsing and a worker thread being started. A failure to form the target path leaves a half-built directory behind and never reports failure. Both cases should stop cleanly, clean up, and report failure exactly once.

Today, when PFileUtils.copyFile throws an IOException, the catch block calls finishOperation(false) and then falls through. The code goes on to parse the type parameter and start the worker thread, even though the operation has already been reported as failed. The existing comment even describes this. The fix is to return right after finishOperation(false) and update the comment so it says the worker is not started. I return immediately rather than guarding the later code with a flag, because nothing after the copy makes sense without the file.

In the method that forms the path to the targetBD file, the catch block logs the error and returns false. It never calls finishOperation, and it leaves location's parent directory on disk. I'll delete location.getParentFile() first. That delete is wrapped in its own try that swallows errors, so a cleanup failure can't hide the real error. Then I call finishOperation(false) before returning false. I still need to check whether the callers of that method also call finishOperation on a false result, because that would report the failure twice.

Tests should cover three things. A copy failure must finish with false and start no worker. A failure to form the path must remove the parent directory and finish with false. A failure inside the delete itself must still end in finishOperation(false).